The item service list binding implementation still reads and writes its bound values through the old m-prefixed fields (mSelected, mService, mClickListener). The bindings in this module are moving to plain field names without the prefix, and this class has to follow. Otherwise it no longer lines up with its parent binding and the list items lose their selected state, service data and click handling. The wanted result is the same binding behaviour under the unprefixed names.

Today setSelected, setService and setClickListener store their arguments in mSelected, mService and mClickListener, and then set the dirty bits 0x1, 0x2 and 0x4. executeBindings copies those three fields into locals once, after the snapshot of mDirtyFlags. The fields are probably declared in the parent ItemServiceLayoutBinding, which is moving to selected, service and clickListener. The home fragment binding is getting the same treatment, with mViewModel becoming viewModel. So the fix here is to point the setters and the reads at the new names. The dirty-flag logic and the expression evaluation stay as they are.

The main trap is shadowing inside executeBindings. There is already a local named clickListener, and the local holding the selected Boolean is, confusingly, named service. An unqualified read of the new fields would pick up the locals, or fail because a local is used before it has a value. So I qualify all three reads with this. I don't rename the locals, which would touch far more of the method. For the setters I use this. too, which matches the existing style. I still need to check that the parent class declares these fields with the new names and that no other subclass or caller still uses the m-prefixed ones. A test should bind a NoticeInfo, toggle selected and set a listener. It should then check that the title, content, rotation and click behaviour still update after executeBindings.